Several repository entry points hand work to the wrong local-store operations or promise things the store cannot keep.

- Handing back the highest update sequence handled writes it as a registration date instead of moving the updates state forward.
- Looking up a tag claims a result is always present.
- The chat list feed does not use the same chat query the lists rely on.
- Saved events do not go through the store's path for new events.
- The local task call sets a date where the caller means to record an assignee.
- There is no way to add users to a group.

These should each do what their callers expect.

I start with `restoreDataBaseEntry`. `UpdateProcessor` passes it the highest useq it handled, but today the method calls `dataBase.setRegistrationDate(groupID)`. That stores the number as a registration date, and the updates state never advances. Instead I'll save a new `UpdatesState` built from that useq. I keep the `updatedAt` that `dataBase.getUpdatesState()` already holds, so only the sequence moves. The parameter keeps the name `groupID` for now, which is unclear, so I'll document what it really carries in a comment. This is a read-then-write, so if anything else writes the updates state at the same moment, the date taken could be stale. That probably still needs a look.

`getTagById` is declared as returning a non-null `Tag`, yet `getTagByGroupId` can find nothing for an unknown id. Making the return type nullable lets the compiler push every caller to handle the missing case. The other option is to throw or hand back a placeholder tag, and that would hide the absence. Callers of `getTagById` still need checking.

For the remaining store calls I switch to the operations the store is built around.
- `getChats` moves from `watchChats` to `observeChats(true, false)`. The store test shows the second flag is what brings task chats into the list, so with `false` the chat list leaves them out. What the first flag does I still need to confirm in the store.
- Both places that save events now call `saveNewEvents` instead of `saveEventsSync`. The surrounding comments stay true: with nothing to fetch, the events are written during the call; otherwise they are written only after every merged user fetch succeeds.
- `setTaskDate(taskId, date)` becomes a call that records an assignee on a local task id through `dataBase.setTaskAssignee`, which is what its callers actually need. Anyone still calling the date version has to change.

For adding users to a group, `ApiManager` gains `addGroupUser`, and I mirror `updateUsersStatus` in the repository. The call returns early when `groupId <= 0` or the list is empty. Requests run through `flatMapMaybe` with errors delayed and `maxConcurrency`, and each request's error is swallowed, so one failed user doesn't stop the rest. Every container that comes back goes to `saveUpdate`.

Tests should pin down these points:
- After `restoreDataBaseEntry(n)`, `getUpdatesState` reports `n` and its date is unchanged.
- An unknown tag id yields null.
- `getChats` excludes task chats.
- `addGroupUsers` makes no request for a non-positive group or an empty list, and still saves the other users' updates when one request fails.